The coupon shop screen's `loading` LiveData in CouponShopViewModel is typed as a list of coupon shops. The second request, which fetches a shop's info after it is confirmed as taking part, returns a single shop-info object, so the types don't match. Observers should receive that one shop-info object, and the view model should issue its requests the same way the other view models do.

Right now `checkShop` sends `api.isCouponShop(shopId)` and treats only the exact string "1" as taking part. In that case it calls `loadShop`, which requests `shopService.fetchShopInfoFor(shopId, null)` and writes `it.data` into `loadingState`. `loadingState` is declared as `MutableLiveData<List<CouponShopBean>?>`, but that response's data is probably a single `ScanStoreInfoBean`, not a list. I'll retype `loadingState` and `loading` to `ScanStoreInfoBean?` and correct the KDoc, which still talks about a "list". I won't wrap the object in a list or map it onto `CouponShopBean`, because that would hide what the server returns. I'm also keeping the misleading name `loading`, since renaming it would touch every observer for no real gain.

Both requests are built with `BaseViewModel.RequestBuilder`. The sibling view models I'm updating at the same time (search users, video, tasks, stock, sell orders) use an unqualified `LaunchBuilder`, so I'll do the same here to stay consistent with them.

The screen that observes `loading` has to be updated to read one object instead of a list; I still need to find and check it. Null data is still published as null, and the path for values other than "1" does not change.

A test should pin down two things. When the check returns "1", `loading` emits exactly the object returned by `fetchShopInfoFor`. For any other value, including null, nothing is emitted.